Two things go wrong when placing elements in a band of the report designer. A drag with the copy modifier held does nothing useful: the dragged elements are not copied to where they are dropped. And an element created without a drawn size, that has no size of its own either, ends up with empty bounds and is hard to see or grab. Copy-dragging should put copies of the dragged elements into the band at the drop position. A new element without any size should get a sensible default that also fits the band, the same size it gets when it is added through the outline.

ColumnLayoutEditPolicy extends XYLayoutEditPolicy and handles creation and move/resize, but it does not override getCloneCommand. So a copy-drag probably falls back to the base behaviour, which gives no command, and nothing happens. For creation, the helper that builds bounds copies the constraint and, if its width or height is not positive, takes element.getSize(). When the element also has no size, the bounds stay empty and the element is placed with zero size.

For the clone, I override getCloneCommand(ChangeBoundsRequest). It builds a CloneElementsCommand whose parent is the host's model as an ElementGroupNode, and adds each dragged part's ReportElementModel2 together with getConstraintForClone(part, request) as a Rectangle. That method already turns the drag delta and any resize into the target rectangle in this container, so I don't work out positions myself. The copying, naming and undo then stay in the command and not in the policy. The command still needs a check: it must make real copies and leave the originals where they are.

For the size, I add a last fallback after the element's own size. If the bounds are still empty, they become 50 wide and the smaller of 50 and the band's getHeight3() high. This matches what the outline's TreeContainerPolicy gives, so a new element is the same whether it is dropped in the editor or in the outline. The min keeps a thin band from getting an element taller than itself. I update the create javadoc to say a default size is used. Tests should check three things. A copy-drag of one or several elements leaves the originals untouched, puts copies at the drop offset, and undo removes them. A sizeless creation in a tall band gives 50×50. In a band shorter than 50, the height equals the band's height.